WalletStateUpdater and several other flow collectors import their coroutine and Unit types from packages with unclear short names such as mr, qr and qs. Those classes should come from the standard Kotlin and kotlinx.coroutines packages, so the collectors compile against the real library and readers can see what they depend on.

Right now WalletStateUpdater implements FlowCollector from qs, takes a Continuation from qr, writes into a qs MutableStateFlow, and returns Unit.a from mr. These names are unclear, and they don't match the standard library, whose Unit singleton is Unit.INSTANCE. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, and kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, then return Unit.INSTANCE. I'm not writing local adapters or aliases, because the sibling collectors are moving to the same real types and a mix of the two would not type-check.

The compare-and-set call `state.l(value, nextState)` still uses the short method name `l`. I have to check that it resolves on the kotlinx MutableStateFlow, which probably names it compareAndSet. Across the project I also need to find every file still importing mr, qr, qs, rr, sr or ns, or the other aliases such as Continuation2, and move all of them together. A test should check that the updater leaves the copied recharge state in the flow and returns Unit.INSTANCE.